Saving a learning post is unreliable. If an upload fails, the spinner stays up forever, so the teacher can neither see the draft nor try again. Tapping save twice publishes the post twice. Saving again after a failure tags the same children more than once and reverses the curriculum path in the header. On devices whose language uses its own digits, the creation date goes out in non-ASCII digits. A failed image compression can crash the app. Failures should return the teacher to the draft with a message, and a retry should publish exactly one correct post.

Right now the upload observer's onError only logs. The progress view stays visible, the layout stays hidden, and because onComplete never runs, PostPublishAsync never runs either. The screen is stuck. The save handler also calls saveButtonClickable(true) just before postUploading(), so the button stays live during the upload and a second tap starts a second publish. Together these explain most of the report. The retry path was never reachable, so the state left over from a first attempt was never a visible problem.

Once a retry is possible, that leftover state matters. The header builder calls Collections.reverse on savedPost.getIdList() in place, so each call flips the post's own list, and a second save sends the path backwards. The loop that fills dailyChildren appends without clearing, so each save tags every child again. attachmentDaily and picturesDaily also fill up during an attempt. On error I clear those two, hide progress, show activityLayout, re-enable saving and show R.string.Internal_Error. The retry then uploads everything again from a clean start. Anything that uploaded the first time gets sent again, but that is better than a post missing half its media.

For the header I reverse a copy, not the post's list. Reversing it back afterwards would also work, but mutating the post's data only to build a string is fragile: other code probably reads getIdList() and expects its original order. For dailyChildren I clear just before the loop, since the list is rebuilt from children_ids every time and nothing earlier in that method should add to it. The save button is disabled when saving starts. It is enabled again on the error path and, in the success branch of PostPublishAsync, next to the code that restores the layout. That way the button is not left disabled if the screen is reused.

setDate formats with Locale.getDefault(). Under a locale such as Persian, SimpleDateFormat writes its own digits, which the server will not parse as a date. The pattern is fixed and machine-facing, so I use Locale.ENGLISH; only the digits change, not the local time or the numeric offset.

Two threading issues are also in scope. The compression catch block calls Toast.makeText and finish() directly, but it runs on an upload thread, so showing a toast there can crash. I move the toast, finish() and learningFragment.clearData() into runOnUiThread. I am not changing which file gets returned in that branch here. Second, discarding a post on exit finishes the activity while uploads may still be running. Their completion would still publish, so onDiscardButtonClick disposes the disposable before finish().

Tests should fix the new behaviour in place. Saving under a "fa" default locale should produce a created value that starts with ASCII digits in the yyyy-MM-dd shape. A forced upload failure on a post with a child and a ticked objective should bring the draft back with the toast shown. Saving again should then produce exactly one server post, that child listed once, and the same header as a single clean save would. Alongside this, Post's curriculum comparator is getting an id tie-break, so two objectives checked at the same moment both stay in the set. A small test should confirm that as well, since a retried save depends on the set keeping both.